ResetPasswordStep1Fragment_MembersInjector is typed against b.b_2 and d.a.a_2, whose meaning is unclear. It should be expressed in terms of Dagger's standard member-injector interface and the standard javax.inject provider interface. Components and other code that expect those standard types need to be able to use this injector, and readers need to see plainly what it is. The sibling fragment injectors have the same problem and should end up consistent with it.

Today this class implements b.b_2 of ResetPasswordStep1Fragment. It takes a b.b_2 of BaseAppFragment as its supertype injector and a d.a.a_2 of SocialProvider. During injection it calls get() on that provider to fill socialProvider. The shape is clearly a members injector wrapping a provider, but the type names are unclear. Anything that expects a dagger.MembersInjector or a javax.inject.Provider cannot take this class without a mismatch. I'll retype the implemented interface, both fields, both constructor parameters and the return type and parameters of the static create factory to dagger.MembersInjector and javax.inject.Provider. I'm leaving the injection logic, the assertions and the argument order alone. I'll use fully qualified names rather than new imports, so the unclear short names can't collide with anything and the intent is explicit.

The same retyping has to happen in RatingFragment_MembersInjector, SessionPollsFragment_MembersInjector and SocialPanelFragment_MembersInjector, and probably in other injectors too. The supertype injector for BaseAppFragment and any component code that calls create still need a look, because they must now pass the standard types. A test should build the injector through create with a stub supertype injector and a stub provider. It should then check that injectMembers runs the supertype injection and sets socialProvider from the provider's get().